The location/Bluetooth permission click listener is typed against PermissionController, but the permission controller used across the rest of the app is b_2. The listener should accept and hold that same controller type so the permission flow builds and works consistently.

PermissionClickListener stores a PermissionController, takes one in its constructor, and reads it back in onClick. There, action 0 opens the location settings and any other value requests the Bluetooth permission. Elsewhere the controller is b_2: PermissionRequestCallbacks reads its activity field, SwitchLambda casts its payload to b_2, and the new Bluetooth-scan ResultHandler casts its target to b_2. Two names for one controller probably means these pieces cannot be wired to the same object, so the listener should use b_2 as well.

A cast or adapter between the two types would keep the mismatch alive, so I am changing the import, the field, the constructor parameter and the local variable to b_2. I am keeping the parameter name permissionController and leaving both onClick branches as they are. Anything that builds this listener must now pass a b_2, which still needs a check. A test should confirm that action 0 and a non-zero action still reach their own branches.